On the personal info screen, if saving a profile edit fails, the app still shows the new value and quietly keeps it. This applies to gender, birthday, address and avatar. An error toast appears, but the label keeps the rejected value. The cached current user also keeps it, so other screens and later saves work from data the server never accepted. A failed save should leave the cached user untouched and put the screen back to the last saved values. A successful save should keep replacing the cache with what the server returns.

Each edit handler works on the object returned by UserManager.getInstance().getUserInfo(). That covers onSexSelected, onDateSet, the avatar upload's onSucc and setAddressSelected. Each one sets fields like gender, gendername, the birthday string, the address or the avatar on that object, then calls updateUserInfo. The gender handler also sets sexTv's text at once. The object is probably the cached instance itself, so the edit lands in the cache before the request goes out. onSucc replaces the cache with the server's user, which hides the problem. onErr only dismisses the loading dialog and toasts, so the cache keeps the edit and the label keeps the new text.

The cause is shared mutable state. The fix is to edit a detached copy, so only a successful save can change what is cached. I'll add a small helper, copyUserInfo, that round-trips the object through ObjUtils.obj2Json and json2Obj. That gives a deep copy without UserInfo needing clone() or a copy constructor that I'd have to keep in step with new fields. One thing to check is that the JSON mapping really carries every field UserInfo has. Otherwise the copy could drop data when the whole object is sent to the server. I could instead remember the old value and restore it in onErr. That means writing revert logic per field in four places, and it is easy to miss one.

Because the gender label is set before the result is known, the display also has to go back on failure. onErr will call loadUserInfo(), which probably fills the views from the cached user. With the cache now left alone, that puts the old values back. I'll confirm loadUserInfo only reads from the cache and doesn't start another network call. The avatar path keeps the uploaded URL only on the copy, so a failed profile save leaves the old avatar showing. The comments on the gender handler and on updateUserInfo need updating to describe the failure path.

A test should make updateUserInfo fail after choosing a gender. It should check that the cached user's gender and gendername haven't changed and that sexTv shows the old name again. A second test should make the save succeed and check that the cache holds the server's user. The same failure check is worth repeating for birthday and address.